This file imports HawkinsIconButton from the button package and Text from metricComponent, but the Hawkins consumer library has renamed and moved these: the icon button is now HawkinsButtonIcon, and the text composable lives under component.text as HawkinsText. The file needs to compile again against the updated library without any change in behaviour.

Right now the file pulls in HawkinsIconButton and a Text composable from metricComponent, and it uses those short names in its body, probably for a close button and the pin code screen's labels. Call sites elsewhere in the project are being moved to HawkinsButtonIcon and to HawkinsText under component.text. So these old import paths are probably gone, and that breaks the build.

I could rename every call site, but aliasing on import (HawkinsButtonIcon as HawkinsIconButton, HawkinsText as Text) keeps the edit to the import block and leaves the composable code untouched. Other files get the same aliases. One risk: a bare Text name could be confused with Compose's material Text, so I need to check that no material Text import comes in here. I also need to confirm the new HawkinsText takes the same parameters, since the old one lived in a different package. A compile check plus the existing UI or screenshot tests for this screen should be enough.